Several adapters carry small redundancies that clutter them and draw lint warnings. The worst is PayAdapterNew's binding method, where a value already typed as ViewHolder is cast to ViewHolder again. Related adapters have temporaries that are assigned once and used once. The cleanup should leave every adapter behaving exactly as it does today, with the same text, images and spans, while the code reads more directly.

In PayAdapterNew, onCreateDataViewHolder inflates item_pay_commodity, stores the new ViewHolder in a local, and returns that local. onBindDataViewHolder already receives a ViewHolder, because the adapter is typed as BaseAdapter<String, PayAdapterNew.ViewHolder>. Even so, it casts holder to ViewHolder, puts the result in viewHolder, and uses that to set the commodity name, the "¥"-prefixed price, the "x"-prefixed quantity, the attribute text, and the Glide cover image. The cast does nothing at runtime. The extra names only add noise. I will return the constructed ViewHolder directly and use holder itself in the bind method, keeping the same setText calls, the same prefixes and the same Glide load.

The same pattern shows up elsewhere, and I will clean it the same way. CommodityDetailAdapter, CommodityGiftAdapter and CommodityGiftDialogAdapter each return a holder local from onCreateDataViewHolder. OrderGuessLikeAdapter keeps _str only to call indexOf("."), so I will call it inline on str.toString(). SearchCommodityAdapterNew builds "精品" + "  " into a separate str in both when branches, so I will pass that string straight to SpannableString. No values or span ranges change; the "精品" span still covers 0..2. Tests can pin down that each bound row shows the same name, price, quantity and attribute text as now, and that span placement is unchanged, including a price with no dot.